The ad request code still routes its null checks, list helpers and default-argument marker through the in-house base.core helper package, even though the same helpers come with the standard Kotlin runtime. Two copies of one thing means extra code to carry, and classes on both sides of the boundary disagree on which marker and check helpers they expect. DeviceInfoCollector and the request value classes (AdRequestParams, PageLoad, ClientConfig, SessionState and others) should rely on the standard Kotlin runtime helpers alone. Device info collection and parameter validation should behave as before, with the same checks, order and messages.

Right now DeviceInfoCollector imports three helpers from base.core. CollectionUtils supplies emptyList and first for the location block in buildDeviceInfo. DefaultsMarker is the last parameter of the four-argument constructor, which uses bit 2 of i to choose between the passed TelephonyManager and the one CallDispatcher gets for the context. NullChecks.requireValueNotNull guards many values produced along the way: the Resources and Configuration, the SDK info object, the lib info object, locale.toString(), Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE, the package name, simOperator, simOpState, sdkVersion and libVersion. Each guard passes a decrypted message string.

There is no functional bug to fix here. The need is to stop depending on a private copy of runtime helpers when the Kotlin runtime already has them, and to make this class match its neighbours. I am also moving AdRequestParams, PageLoad, ClientConfig and SessionState off NullChecks.checkNotNullWithCaller, and a mixed state would leave both helper sets on the classpath. So I swap the imports for CollectionsKt, DefaultConstructorMarker and Intrinsics. The mapping has to follow what each check actually guards. In the value classes the checks cover incoming parameters, so they become Intrinsics.checkNotNullParameter. Here every guarded value is the result of an expression, such as a getter, a field read or a toString call, so requireValueNotNull becomes Intrinsics.checkExpressionValueIsNotNull, not the parameter variant. Using one form everywhere would be simpler, but it would make the diagnostics misleading.

Every check keeps its argument and its encrypted message literal, and the checks stay in their current order. The order of values in the AdRequestParams construction does not change either. The empty-location path stays as it is. The list comes from emptyList and nothing is added to it, so the isEmpty guard still skips both first calls, and latitude and longitude stay empty strings.

The risky spot is the constructor. Replacing DefaultsMarker with DefaultConstructorMarker changes the descriptor of a public constructor. Any caller that currently passes a DefaultsMarker, probably a null, stops compiling or linking until it is updated. I need to find those call sites before I treat this as done. The bit-2 logic inside stays as it is. I also need to check whether NullChecks threw the same exception type as the Intrinsics methods. If it did not, a caller that catches a specific type could notice the change. That is worth a look, but I will not assume either way.

Beyond the files I have open, I should search the project for any remaining imports of base.core.collections or base.core.internal.checks. Once nothing references them, that package can probably go. I also need to confirm the Kotlin runtime is a declared dependency of this module and not just something that happens to be on the classpath.

A test should pin down a few things. With a normal context, buildDeviceInfo should return an AdRequestParams with empty latitude and longitude, the locale string as the language, the OS version as the decimal string of Build.VERSION.SDK_INT, and Build.MODEL, Build.MANUFACTURER and the package name passed through in the same positions. For the four-argument constructor, one case should have bit 2 set and check that the telephony manager from the dispatcher is used. Another should have it clear and check that the passed one is kept. For AdRequestParams, passing null for one parameter should fail the check for that parameter first, because the checks run in parameter order.